The database helper classes for the message store and the account store are hard to read because their parameters and locals have opaque generic names: the context, the database handle, the two upgrade version numbers, the column list and the directory file all carry names that say nothing about their role. In the upgrade path especially, telling the old version from the new one takes effort. We want these names to describe what each value is, and any doc comments that mention them brought in line, with no change to schema, migrations, file paths or behaviour.

MsgDbHelper works, but its names hide what it does. getInstance and the constructor take paramContext. onCreate, initDatabase and the two table builders take paramSQLiteDatabase. onUpgrade receives paramInt1 and paramInt2, so the reader has to remember the order to know which is the stored version and which is the target. Both table builders fill a list called localList. getDbFile takes paramString1 and paramString2, and its Javadoc has to spell out "dataDir/paramString1/paramString2" because the names give no hint that one is a directory and the other a file name. AccountDbHelper has the same pattern: paramContext, paramSQLiteDatabase, paramInt1/paramInt2 and localList.

The cost is highest in onUpgrade. The switch falls through from the stored version, and all later steps run after it. With the generic names, `switch (paramInt1)` does not show that it branches on the old version, and the early return on `paramInt1 == paramInt2` is harder to check. Renaming to db, oldVersion and newVersion makes the migration read the way its comments describe it. For the same reason I am renaming the list to columns, getDbFile's arguments to context, dirName and fileName, and its local File to dir.

I am keeping this to renaming and not restructuring. The code invites other cleanups, such as pulling the repeated `new BasicNameValue(...)` calls into a shared column table for onCreate and onUpgrade, or tidying the local `str` in getDbFile. Any of those would make a pure readability change harder to review and could shift schema or paths. Parameter names in Java are not part of a method's signature, so the @Override methods still override their base methods and every caller compiles unchanged. The getInstance logic keeps its current form: the synchronized compare-close-recreate steps and the reset of sUid after building a new helper.

The main edge case is string literals that look like names. The column names "interger1" and "broadcstSendStatus" are misspelled, but they are part of schemas that already exist on devices. The comment in onUpgrade already warns that queries must use the "interger1" spelling. These strings must stay exactly as they are in both onCreate and onUpgrade. The same applies to the table names, the "msg.db" and "egm.db" file names, the version numbers 7 and 1, the column type strings with their defaults, and the UNIQUE ... ON CONFLICT REPLACE clauses. Only Java identifiers change.

Comments that name the old identifiers have to follow. getDbFile's Javadoc becomes "dataDir/dirName/fileName", and its "u1", "msg.db" example still holds. In AccountDbHelper, the getInstance comment that says later calls "ignore paramContext" should say context. I will also search the project for the other helper classes that extend BaseDBOpenHelper. They probably use the same naming, and it is worth checking whether they should change at the same time for consistency. That is judgment, not a requirement.

A rename should change no behaviour, so tests should lock in the things the identifiers could tempt someone to touch. A fresh database from onCreate should have the same msg and lastMsg columns as one upgraded from each starting version 1 through 6, including the spelling of "interger1" and "broadcstSendStatus". Rows that had a null mChatType before the version-3 step should read 0 afterwards. getDbFile should return dataDir/dir/file and create the directory but not the file. getInstance should return the same instance for the same user and a new one after the user id changes.